The add-account screen and its list adapter refer to the entry type for each account row by an odd dollar-sign name that is not a normal Java type reference. The build cannot rely on it. Make the entry type a properly declared type that both the screen and the adapter can use. The list should show the same accounts, names and type tags as today.

AddAccountActivity builds accountList for each account type that has an authenticator and a matching app on the device. Today that means Exchange, Windows Live, Google and Family. For each one it constructs an AccountAdapter$AccountList holding the account type and the display name. The adapter's getView, when convertView is a non-null ViewGroup, casts the item at that position to that same dollar-sign name. It is unclear where that name is meant to come from, and I would rather not depend on the compiler resolving it. I'll declare a public static nested class AccountList inside AccountAdapter. It keeps final accountType and displayName fields, a two-argument constructor, and getters. The activity then uses AccountAdapter.AccountList, and the adapter uses the plain AccountList.

I'm nesting it rather than making a top-level class. It exists only to feed this adapter, and the qualified name AccountAdapter.AccountList reads much like the old reference, so the call sites barely change. Static is needed because the activity builds instances without an adapter instance. The conditions that decide which accounts appear stay as they are. The null-item path in getView is also left alone, and such a row keeps its old text, icon and tag. Other places that use the dollar-sign form still need a search. A test should check that the list holds the expected type and display-name pairs, and that each row's tag is its account type.